The up arrow on the toolbar of the launcher's screens does nothing: tapping it on the theme store, a wallpaper category screen, or a settings page leaves the user where they are. It should behave like back. On screens that set their own toolbar title, such as a wallpaper category, that title is also lost.

Every one of these screens extends ToolbarActivity, which installs the toolbar with setSupportActionBar and shows the up arrow. Nothing answers the navigate-up call, though, so on screens that don't handle the home item themselves the tap goes nowhere. The setup also overwrites the toolbar title with getTitle() whenever getTitle() is non-empty, so a category title set earlier is replaced. I'll override onSupportNavigateUp once in the base class so it calls onBackPressed, rather than patch each activity. I'll also keep any title already on the toolbar and only fall back to getTitle() when the toolbar's is empty.

SettingsActivity already handles the home item in onOptionsItemSelected by going back, but then falls through to super and returns its result. That can lead to a second back that finishes the activity. So it has to return true there, and the base override skips onBackPressed when isFinishing(). The tests should click the view found by the navigation content description. In ThemeStoreTest and the wallpaper category test that click must leave the activity finishing. In settings, clicking up on a page must return to SettingTop exactly once and leave the activity open.